When the goods screen loads pictures, the image loader attaches the signed-in user's authorization value to every picture request, whatever host the picture URL points at. A goods album can hold pictures stored on other hosts, and each of those hosts then receives the user's authorization. The header should go only to the app's own hosts: the app's server, the user's api host (for its QR codes) and the user's picture host. Pictures on any other host should still be fetched and shown, just without the header. A test should confirm both sides.

Today the `LruImageRequestTask` opens an `HttpURLConnection` for the picture URL and always sets the "authorization" request property. It reads the value from stored settings under the current user name plus "authorization". Nothing looks at where the URL points, so any picture in a goods album gets the same header. The fix belongs in that task: read the host from `connection.getURL()` and compare it, case-insensitively, with three hosts. These are the host of `MyApplication.getInstance().getApi()`, the host of `getAPI2()` and the host of the user's stored "snaphost" setting. The header is set only when one of them matches. I would rather keep this host check at the point where the header is set than filter URLs earlier. Other callers of the loader then keep working unchanged, and the connect and read timeouts stay as they are. If a stored value is empty, `Uri.parse(...).getHost()` probably returns null, and `equalsIgnoreCase(null)` just returns false, so no host matches it.

The test needs a real server that records headers. A MockWebServer bound to 127.0.0.1 can answer every request with 404, since only the requests matter. Next, the test saves an album for a goods item with two pictures on the same port. One URL uses "127.0.0.1", which is probably where the test setup points the app's hosts. The other uses "localhost", which reaches the same server under a different name.

The test opens `GoodsAddActivity` and scrolls the picture strip, then clicks the second picture so that it is fetched at full size too. Then it drains the recorded requests with a timeout and keys them by the Host header with the port stripped. It asserts that the 127.0.0.1 request carried the stored authorization value and that a localhost request did arrive, with no authorization header at all.